The in-app update screen no longer fits the rest of the app. It talks to the update service through home-grown wrappers and casts instead of the Play Core in-app update API that the app now uses. It also overrides activity-result and dependency hooks and calls injector, analytics, tracker and string helpers under names the current base screen and services no longer offer. The screen should work directly against Play Core's update manager and update info, and against today's screen, injection, analytics and tracking contracts. Update checks, launching the flow and handling accept or reject should behave as before.

Today AppUpdateBlock assumes it owns the concrete update types. It casts the update info to AppUpdateInfoImpl and reads its updateAvailability and availableVersionCode fields directly. It starts the flow through an UpdateFlowLauncher, fed with a starter from activity.registerForResult(block, 1). It overrides handleActivityResult2, fills its services in resolveDependencies using injector.get, and reports through analytics.emit with UpdateAnalyticsEvent values. The two property delegates beside it are being moved onto Play Core's real AppUpdateManager, built by its factory or by FakeAppUpdateManager. So the block has to stop relying on the cast-to-impl shape and use the public AppUpdateInfo accessors, updateAvailability() and availableVersionCode(), plus AppUpdateManager.startUpdateFlowForResult.

The gating logic itself should not move. An OPTIONAL request is still skipped when updateAvailability() is 3, which is update-in-progress in Play Core's terms. The available-versus-required comparison stays as it is, and so does the plugin's shouldSkip check. Only the way the values are read changes. I prefer calling the library API over keeping a thin launcher class, because the launcher only wrapped that one call and would drift from the library again.

For launching, the request code stays 1 so the result handler still matches it. The activity now builds that request through generateRequest(block, 1), the number comes from getGeneratedRequestCode(), and pendingRequest is cleared once the call returns, just as pendingResultRequest was. startUpdateFlowForResult returns a boolean, so the existing cast of the result to Boolean still holds. The comment naming handleActivityResult2 goes stale when the override becomes onActivityResult, so I should update it. Before launching I record the type and version. The tracker now exposes getAppUpdateType() and getAppUpdateVersion(). The type slot takes AppUpdateType constants, so I map MANDATORY to APP_UPDATE_TYPE_MANDATORY and anything else to APP_UPDATE_TYPE_OPTIONAL. That mapping sends any other request type to optional, which is an edge worth keeping in mind.

The rest is alignment with the current framework names. The hooks become onActivityResult, onComponentAttached and onComponentReady, and the injector call becomes getInstance. The experiments field becomes an ExperimentsSource. Analytics calls become dispatch with FetchResult values: Success on launch, Pending on rejection, and Idle where Refreshing was emitted for an accepted result. That last pairing is a semantic choice I should confirm against whoever reads those events. The string helpers move to StringHelper.propertyReference and newBuilder with plain appends, and Arguments.equals uses Kotlin's Intrinsics.areEqual. With the RESULT_OK check at -1 kept, accepted still calls onAccepted and every other result still calls onRejected.

Other pieces depend on this. GooglePlayManagerDelegate and PluginDelegate move to AbstractDataSink with createValue, and the manager creation switches to GoogleApiAvailability and the factory. The screen base class, the activity's request API and the tracker's new getters must all exist under these exact names, which still needs a look across the project. Callers of the old hook names would break silently if the base class kept both.

Tests should use FakeAppUpdateManager with setUpdateAvailable. They should check that onActivityResult with code 1 returns true and dispatches Idle plus onAccepted for -1, and Pending plus onRejected for anything else. A different request code should fall through. An OPTIONAL request with availability 3 should skip. A successful launch should record the mapped AppUpdateType and the version code string, dispatch Success, and leave pendingRequest null afterward.